On the statistics screen, the first query result does not become the current day's data. Whatever day loads first, the calorie and rating views are filled as if no use length had been recorded. The current data should be the first row when rows exist, so those views match the day actually shown.

When queryIndex is 0, the code puts the result into statisticList and builds an empty StatisticData. It registers that empty record through setCurrentData. If the list is not empty, it reassigns the local data to the first row and sets dateText from it, but it never re-registers the first row as current. The comment above it calls this intentional: branch 2 reads getCurrentData().useTotalLength, so that value is always 0 and the totals branch always updates the calorie and rating views. That is the problem. The date and updateKilocalorie use the real row, while the current data stays the empty record.

The smallest fix is to call setCurrentData(data) again after picking the first row. I keep the initial empty record, so an empty list still leaves a blank current entry. The comment needs rewording: the totals branch now runs only when the shown day has no use length. It is probably worth checking what else reads getCurrentData around this path. A test should confirm that getCurrentData() returns the first row when results exist, and a blank record when the list is empty.